The baby home screen's view model can't be built through the app's view-model factory. Its app-wide event receiver, vaccination-ad and popup-visibility state holders, and A/B test cache have no single shared instance to hand it. Each of these must be one instance for the whole app.

The container already hands out repositories for the home screen, for example createHomeBabyRepository returns the shared homeBabyRepository, and createRemoteRepository builds a fresh RemoteRepository on every call. The view-model component wants to register BabyHomeViewModel (and BabyGroupViewModel). It reaches those holders through getAppEventReceiver, getVaccinationAdStateHolder, getPopupVisibilityStateHolder and getAbTestCache, and none of these exist yet. AppEventReceiver and the two state holders are singletons by design. If each view model got a new one, the popup and ad state, plus any app events sent through the receiver, would no longer be shared across screens.

So I'm making them `by lazy` vals rather than create* factories. That way each is built once, on first use, and Kotlin exposes them as the getters the Java side calls. ABTestCache wraps the app preferences store, so it takes contextProvider.get().dataStore. Being lazy, it only touches the context when first asked for. A test should check that two BabyHomeViewModel instances receive the same holder and cache objects.